The ServerApi method that fetches the player snapshot and applies it to GameState is named fetchDefault. That name says nothing about its purpose. Many tasks call it after spending gold, 元宝 or 银两 to refresh the player's data. It should get a name that states this, and all callers should be updated.

Today fetchDefault calls fetchSnapshot(1, 128) and passes the result to GameState.applySnapshot. Its sibling fetchLarge also fetches a snapshot but does not apply it. The word "Default" hides the side effect that matters. Callers such as BuyItemTask, StrengthenTask, CardDrawTask, HeroDevourTask and HeroEvolveTask need comments like "the player's data brings the spent gold" to explain why they make the call. I'm renaming it to refreshPlayer, which names both the side effect and the data. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in this codebase.

The method body stays the same. The Javadoc on fetchLarge says "Unlike fetchDefault", so it must name the new method. All call sites need the new name too: the invokers, the tasks and the anonymous BackgroundTask in MainActivity. A project-wide search for fetchDefault should still confirm nothing is missed, including string or reflection uses. This is a pure rename, so a successful build is the main check. No behaviour test should change.